If the waveform's drawing surface goes away while a frame is being drawn, for example because the user leaves the screen, the draw thread skips posting the frame and never releases the canvas it locked. The holder is then left locked. That can wedge later drawing or surface teardown. Whenever a frame has locked a canvas, the lock should always be released, even if the surface became invalid partway through. A test should reproduce a surface that is lost mid-frame and confirm nothing stays locked.

In DrawThread's loop, the frame locks a canvas and draws lines1 and lines2. It then calls view.holder.unlockCanvasAndPost(canvas) only if view.holder.getSurface().isValid(). The guard exists because the surface can become invalid between lock and post. When it does, the unlock call is skipped entirely, and the holder's lock is never released. On SurfaceView's holder, unlocking a lost surface first releases the lock and then throws. So skipping the call trades an exception for a permanently held lock, which is the worse outcome.

I'll call unlockCanvasAndPost unconditionally and catch the IllegalStateException, printing its stack trace and dropping it. The holder still gets to clear its lock, and only the failed post is ignored. I could keep the isValid check and add an unlock-without-post path instead, but that adds a second route for the same lock. It would also still race, because the surface can die after the check. I'm also making `running` volatile, since destroy sets it from another thread while the draw thread reads it in its loop.

For the test, the fake Holder needs a `loseOnLock` mode. In that mode lockCanvas locks the real Surface, marks `locked`, and releases the surface immediately. Its unlockCanvasAndPost should mimic SurfaceView: clear `locked` first, then unlock the surface, which throws once the surface is gone. The test starts the view and waits until the surface is invalid, up to a time limit. It pauses briefly and stops the view. It then asserts that the surface is invalid and that `locked` is false, which pins down that the lock is released even on a lost surface.